The hand-written composables each carry their own private copy of the same "remember a mutable state in its own group" helper. CallScreenContent calls its copy `remembered`, while SettingsRoute, AppHelpers and StringResources each have an identical one named `remember`. The copies can drift apart, and a new screen has to copy the helper yet again. I want one shared helper, next to the other layout steps these screens already reuse, so every screen remembers state the same way. Behaviour and group keys must stay unchanged.

Right now CallScreenContent uses a private static `remembered(composer, key, initial)` for eight state slots: location, mapCenter, selectedPoint, searching, permission, settings, savedAddress and addressText. Each call opens a group with `composer.R(key)` and reads the slot with `H()`. If the slot holds the empty marker `R.l_2.a`, it creates the state through `R.d_2.K(initial, R.Q_2.k)` and stores it with `b0`. It then closes the group with `p(false)` and returns the slot as `R.X_2`. The other three classes repeat this body under the name `remember`, so the only difference in CallScreenContent is the name.

Layouts already holds the repeated layout-node steps and `text` for these hand-written composables, so it is the natural home. I'll add a public static `remember` there with the body unchanged and update its doc comment to mention remembered state. Each screen then uses a static import of `Layouts.remember` and drops its private copy.

I'm choosing the name `remember` rather than `remembered` because three of the four callers already use it. Only CallScreenContent has to rename its call sites. In the other classes the private method can simply be deleted. A static import works cleanly only once no local method with that name is left, and SettingsRoute is itself in `app.ui`, but the import there is still needed, since sharing a package does not bring another class's static methods into scope.

The keys 1364046500 through 1364046507 and the initial values (null, FALSE, "") must stay exactly as they are, because the group keys determine slot identity. A test should check that across recomposition each key returns the same state instance, and that a fresh composition starts from the given initial value. I should also search the project for any other leftover copies of the helper.